The category 10 card on the third home page plays the wrong mix for two of its pictures. When the card shows picture 2 it plays set 2, and when it shows picture 3 it plays set 3. The slide and the other home cards do the opposite for the same picture: picture 2 plays set 3 and picture 3 plays set 2. The card should play the same mix as those entry points, so that the listener gets the same sound whichever place they tap from.

In Main03Fragment, the category 10 branch assumes that catbg_sub3 and the set number match. Its comment says so too. As a result, catbg 2 loads the recommdb_*2_10 strings (bin, start, end, nfile, ffile, cfile) and any other value loads the set-3 strings. goCat() and the home cards instead map catbg 2 to set 3 and catbg 3 to set 2. I'll swap the bodies of the second and third branches and correct the comment. Picture 1 keeps set 1. I'm not rewriting the branch as arithmetic on catbg. An explicit three-way branch matches how goCat() reads, and it keeps each group of six strings visibly together.

To test this, I build a MainScreenTest that adds a fresh Main03Fragment and clicks sub_image3. It reads the catbg extra from the PlayerActivity that starts, and repeats up to 20 times until the picture is not 1, because the picture is random. Then it checks that the first NewBinListDTO row with m_cat "10" holds recommdb_bin3_10 when catbg is 2 and recommdb_bin2_10 otherwise. I'm assuming the player writes b_bin into that row, which still needs a look. If all 20 tries land on picture 1, the test expects recommdb_bin2_10.